The bound watch's MAC lives in two separate static fields. The connect flow stores one, and the status screens show the other, so the address shown after a status update may not match the one just bound and saved. Everything should read one value, under names consistent with the activity and card bean.

In this runnable, before the MAC is shown, the code starts the animation. It then makes buttonLayout visible, hides shButtonLayout and shows relieveButton. It takes cardBean.getMac(), trims it and puts it in NfcCardHelper.currentMac. It displays it as "MAC: …" and saves it under the "mac" key. MacConfirmListener duplicates that sequence. Meanwhile DeviceStatusHandler and WatchStatusHandler build their device-name text from NfcCardHelper.deviceMac, which is probably filled elsewhere. That split is the root of the mismatch.

I am collapsing both onto a single NfcCardHelper.macAddress. It is read from cardBean.getAddress() and stays trimmed before display and save. The "mac" storage key does not change, so previously saved values still load. The activity's layout fields are being renamed at the same time. The connected row becomes shButtonLayout, and the unbound row becomes shButtonLayout1. Every caller has to switch in lockstep, including ConnectionStatusListener, both status handlers, and the connectToAddress and disconnect renames. A test should bind a card whose address has surrounding whitespace. It should then check that the text, the stored "mac" value and the later status-handler text all show the same trimmed address.